The game detail screen crashes or misbehaves in a few situations. Tapping the gift button, the play-online button, or receiving a download event before the game details have loaded can crash the app. A missing type or favourite value also crashes it. When a download starts on mobile data, the download begins even while the "use mobile network?" prompt is still on screen, and confirming it skips the normal download handling. Tapping the client progress bar while it shows the install-update label does nothing. Please make these paths robust so the screen stops crashing and behaves consistently.

Several handlers in the activity assume data is already present. The gift click reads gameInfo.getName(), onPlayOnlineClick reads gameInfo.getPlay(), and onDownloadEvent calls gameInfo.getType().equals("gameapp") after checking only that the event is non-null. gameInfo is probably filled in once the detail request returns, so a fast tap or an EventBus download event that arrives first will throw. Comparisons such as favoriteType.equals("yes") and gameDetail.getType().equals("gameapp") also throw if the server leaves those fields null.

For the string checks I'm flipping them to "yes".equals(favoriteType) and "gameapp".equals(...). That keeps the current meaning: "yes" still sends delete and everything else sends add, and a null type simply falls into the non-gameapp branch. That matches how the size block and the event routing already treat any other type. For gameInfo I'm adding early exits: break in the gift case, return at the top of onPlayOnlineClick, and an extra gameInfo != null condition in onDownloadEvent. Silently ignoring a tap or event before load seems right. Showing an error would be noise, and the event is probably re-sent or the UI refreshed once data arrives, though I still need to check that.

The mobile-network prompt in onDownloadClickNew is a real logic bug. The dialog is shown, but nothing stops the method, so execution probably continues into the download code below while the user is still deciding. If they confirm, sure() calls startTask(gameInfo) directly and skips whatever type-specific handling onDownloadClickNew does. I'm adding a return right after show() and having sure() call onDownloadClickNew(gameInfo, type) again. Because it first sets SPModel.setCanUseMobileNetWork to true, the second pass should get past the prompt. I need to confirm that the check reads that flag so this can't loop, and that type is in scope and effectively final for the anonymous listener. Cancel continues to do nothing.

For the client ("weiduan") progress bar, the click handler compares the label text against status_pause, status_install, and a "%" substring. When the label reads status_install_update, nothing matches, so the tap is dead. I'm treating that label the same as install and routing it to onInstallClick. I should check that status_install_update exists as a resource and is what the update path actually puts in weiduanProgressNum.

Tests should cover the following. Tapping gift and play-online, and posting a DownloadEvent, with gameInfo still null should not crash and should do nothing. A null favoriteType should send add, and a null game type should not throw. On mobile data with the flag unset, the download should not start until the dialog is confirmed, and confirming it should go through the full onDownloadClickNew path exactly once. A client progress label showing the install-update text should trigger onInstallClick.